DelegatingType declares its storage field, constructor parameter and getConstructor return type with the unclear names cp6 and xxc. It should use the real kotlin-reflect StorageManager and TypeConstructor types instead, so the class type-checks against the library and is readable without guessing.

Today DelegatingType extends KotlinType and keeps a StorageManager-like object typed as cp6. It passes that object to LockBasedNotNullLazyValue together with the source factory. Its getConstructor returns xxc, and that value comes straight from getDelegate().getConstructor(). The body is right. Only the declared types are opaque. Because getConstructor overrides KotlinType's method, its return type should be TypeConstructor so the override lines up with the library. The constructor parameter and the storage field should both become StorageManager, since that is what LockBasedNotNullLazyValue is built around. I'll import both types and leave the logic alone.

This is part of a wider cleanup. EmptySequence's constructor, IntegerLiteralType's implements clause and the casts and is-checks in CollectionProvider and ComposeHelpers move from cp6/xxc to StorageManager/TypeConstructor at the same time. Any remaining callers that construct DelegatingType still need a look to confirm they pass a StorageManager. A compile of the module is the main check. A small test could confirm that getConstructor returns the delegate's constructor unchanged.